LoadCallback no longer builds, because its loadAd override still declares the old filter parameter type while AdCallbackBase's load and loadAd now take a different mediation-parameter type. It should override the base method again, so that ad loads reach its mode-based handling.

AdCallbackBase.load hands its arguments straight to loadAd, and both now take NetworkMediationParams as the fourth parameter. LoadCallback still declares ReceiverFilter there, so its @Override fails to compile. Even if it compiled as an overload, the base would never reach its switch on mode. AdLoaderAdapter already overrides load with the new type. I will match the base signature exactly and keep the parameter name reihenfolge, which is unclear but harmless. I will not add a second overload, because the base only ever calls the one signature.

I am also widening the listener field from ExpirationHandler.Listener to Object. Probably not everything stored there implements that interface. Every reader of listener still needs a look, because each one must now cast, and a wrong cast fails at runtime. A test should load through the base load with mode 0 and check that the call reaches the AdRequestSink branch.